The socket adapter decides whether Android 10's SSLSockets API is usable through its own private version check. That duplicates logic the project already keeps in a shared Android platform helper. The adapter should use that single shared check so all TLS code agrees on when the platform path is supported.

Right now SocketAdapters has a private isAndroid10() in its companion. It combines Platform.isAndroid with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Both isSupported() and buildIfSupported() call it. That is a second copy of a decision the tls.AndroidPlatform helper already exposes as isAndroidSupported. If the two ever disagree, the adapter could be built or reported as supported while the rest of the platform code takes a different path. I will route both call sites through AndroidPlatform.isAndroidSupported, delete the private helper, and drop the now-unused Build import.

The Platform import probably still needs a look. If nothing else in the file uses it, it can go too. I should confirm that isAndroidSupported really means "Android with API 29 or higher," because SSLSockets does not exist below Q. If its meaning is broader, the adapter would be enabled on older devices and fail there. A test should pin down that buildIfSupported() returns null exactly when isAndroidSupported is false, and that isSupported() matches it.